The ad report view model keeps its underlying state private: the pending error reason, the sending flag, the validity flags for message, email and name, and the consent given/required flags. Tests and screen previews can't put the report screen into states like "sending", "consent required" or "email invalid" without running the whole flow. These values should be readable and settable from outside the view model.

Today `AdReportViewModel` exposes only derived flows and the text flows. `sendState` combines `pendingReason` and `isSending`. `messageState`, `userEmailState` and `userNameState` come from `buildValidatedFlow` over a text flow and a private validity flow. `consentState` combines `consentGiven` and `consentRequired` into a `CheckBoxUiState`. The text flows such as `messageText` are already public `MutableStateFlow`s, but their validity partners and the other backing flows are private. So outside code can change the text but cannot set the flags that decide what the UI shows.

I could add setter methods or a test-only constructor. Dropping `private` on these flows fits the pattern the text fields already use, and it leaves every derived flow and its combine logic untouched. The catch is that any caller can now write these flows directly, bypassing whatever logic normally sets them. That is acceptable for driving tests and previews, but callers will probably need a look to make sure production code still goes through the normal paths. A test should check that setting each flow shows up in its derived state: `isSending` and `pendingReason` in `sendState`, each validity flag in its field state, and the consent flags in `consentState`. It probably needs an active collector, because the derived states are built with `stateIn`.